Several response beans repeat the same product fields and getters: id, name, icon, price and original price. The popup product in DialogQijianYouhuiEntry is one of them. Many beans also carry an unused msg field. The duplication should go, so that a product's shape is defined once and stays consistent.

Right now DialogQijianYouhuiEntry.DataBean.TanKuangBean declares its own product_id, product_name, icon, price and original_price, with a getter for each. Those are the same names and types (int id, String prices) that CompanyShopBean.YoupinBean repeats, and YoupinBean is becoming a subclass of CompanyShopBean.ListBean. I'll make TanKuangBean extend CompanyShopBean.ListBean too, so it inherits the fields. I'm choosing ListBean over OrderDetails.Product because Product is what UpgradeOrder.DataBean now extends, and it uses int for price and original_price. That would change the getter types. ListBean probably has String prices, but I still need to confirm that ListBean declares exactly these fields with these names and types, so that Gson fills the inherited private fields the same way and callers of getPrice still get a String. If ListBean has extra fields, they will simply keep their default values when the popup JSON lacks them.

The msg field and getMsg are dropped here, as in the other beans. Before that I have to check that no caller uses getMsg on this entry. A test should deserialize a sample popup response and check that getProduct_id, getProduct_name, getIcon, getPrice and getOriginal_price return the expected values.